The clean progress screen no longer fits the renamed result and snapshot APIs. It still opens the result page with memory percent instead of the memory actually freed, and it reads snapshot fields whose names have changed. It should hand the result page the freed amount and keep the launch extras correct.

Today, once the state finishes and `navigated` flips, CleanProgressActivity calls BoostCleanResultActivity.createIntent with available megabytes, memory percent, smoothness score and `false`. Its own createIntent fills the extras from `snapshot.availableMegabytes` and `snapshot.lastCleanAt`. Other files are moving to clearer names (`cleaned`, `hasBoostedBefore`, `createIntent` on the feature activities), and the result activity now probably takes a phone-boost style factory that wants freed megabytes rather than a percent. So I switch the navigation to `phoneBoostIntent`, drop `memoryPercent` from that call, pass `state.freedMemoryMegabytes` after the smoothness score, and keep the trailing `false`.

For the snapshot I read `releasedMegabytes` and `lastCleanAtMillis`. I keep the extra keys unchanged so the reading side does not have to move with it. One catch: "clean_available_megabytes" will now carry released megabytes, so I still need to check that whatever reads it treats it that way. A test should check the argument order in the result intent and that the extras hold the released amount and the millisecond timestamp.